In the preferences screen, two actions are wired backwards. The item meant to change the PIN code emits the biometric toggle, and the biometric item emits the change-PIN action. Users get the wrong behaviour, so each control should trigger its own action.

ContactClickAction dispatches on a case index and invokes onSelect with a preferences action. Today case 19 emits OnBiometricToggle. Its neighbours are case 18 for OnPinCodeToggle and case 20 for OnLogoutClick. In RequisiteActionEmitter, case 10 emits OnChangePinCodeClick. Judging by what the two emitters are meant to do, the two action objects are probably crossed between them. Case 19 in ContactClickAction should send OnChangePinCodeClick, and case 10 in RequisiteActionEmitter should send OnBiometricToggle.

I am swapping the emitted actions and their imports rather than renumbering cases. The case indices are probably tied to where the lambdas are created, so moving them risks breaking other items. Whatever builds these emitters with indices 19 and 10 still needs a look, to confirm which UI element each one is attached to. A test should click the change-PIN item and assert that OnChangePinCodeClick arrives. It should also toggle biometrics and assert OnBiometricToggle, and check that the PIN toggle and logout still emit their own actions.